The Celsius–Fahrenheit converter screen crashes when a field holds text that is not yet a valid number, such as a lone minus sign or a decimal point typed before any digits. Partial input while typing should not crash the app. The conversion should simply wait until the value parses.

The class is a TextWatcher, and solveTop and solveBottom convert the Celsius and Fahrenheit fields. Each one only checks that its field is not empty before calling Float.parseFloat on the text. That call throws NumberFormatException on partial entries such as "-" or ".", and nothing catches it. Because the conversion probably runs on every keystroke, the user hits this just by starting to type a negative or fractional value, and the app goes down.

I'll wrap each parse in a try/catch for NumberFormatException and return early, the same way the empty-field check already does. That leaves the output field unchanged until the input parses. I could pre-validate with a regex, but catching the exception matches exactly what parseFloat accepts. Tests should cover "-", ".", "-." and a valid value like 100, which should still give 212 rounded through ms.nF to 3 places.